The fade on SmsDestroyAnimView ignores most of what callers ask for. fadeIn always animates from 0 to 1 over 500 ms whatever arguments it gets, and animateFrom always ends at full opacity. Callers need the start, end and duration they pass to be honoured, so fades can stop at partial opacity and run at the length they choose.

Right now createFadeAnimation builds its AlphaAnimation with `from` and a hard-coded 1, so its `to` parameter is dead. On top of that, fadeIn throws away all three arguments and passes the literals 0, 1 and 500. animateFrom passes `from` and `duration` but also hard-codes 1 as the target. The result is that every fade ends fully opaque, and fadeIn always runs the same half-second default. The cause sits in the helper plus the two call sites, not in how onDraw polls the animation.

I'll fix the helper to use `to` and have both public methods forward their arguments as they are. I won't add new defaults. Callers that relied on the 0→1/500 behaviour probably already pass those values, but I still need to check them. The START_ON_FIRST_FRAME and invalidate-driven start stay as they are. A test should check that fadeIn(0.2f, 0.6f, 100) and animateFrom with a `to` below 1 produce alpha values that end at the requested `to`, over the requested duration.